The package install/remove receiver no longer compiles against the current shared libraries. The main-process check it uses and several game and download DAO methods it calls have been renamed or replaced. A matching cleanup is under way in other classes such as the main activity, the rating dialog and the game utilities. The receiver has to build again and keep its current behaviour. Only the main process may update the installed flag on game rows and prune stale download tasks. Games that are already accelerating must still be stopped on uninstall, and the installed-app report must still list every stored game.

The receiver takes the object's own lock on package add and on package remove. It returns early with an error log when it is not running in the main process. Otherwise it looks up the game row by package name, flips `installed`, and writes the row back. On add it also removes any pending `STOP_VPN_FROM_UNINSTALL` message, so that an update, which arrives as a remove followed by an add, does not stop acceleration. It then loads the download task for the package and compares the task against the installed version code. On remove, a game that is accelerating has a delayed stop scheduled. A separate path on the IO executor reads every game and reports their package names.

The breakage comes from outside this file. `MainProcessChecker` is no longer the process check to use. The game DAO now exposes lookup-by-package, save and list-all under the names `findByPackageName`, `saveGame` and `getAll`. The download DAO's package lookup is now `findByPackage`. The neighbouring classes are moving to the same set of calls: `ClientInfo` from `app.common.base`, Glide, and blankj's `AppUtils`. I will switch to blankj's `ProcessUtils.isMainProcess()` and the renamed DAO methods, and keep everything else the same.

I could add a local wrapper that keeps the old names. I won't: the other call sites are being moved directly onto the new APIs, and a shim here would be one more indirection that only this file uses. The receiver's logic, its locking, its logging and its handler messages all stay as they are, so this is a mechanical rename.

Things to check before trusting it. I need to confirm that `ProcessUtils.isMainProcess()` identifies the main process the same way the old checker did, for example by matching the process name against the package name. If it differs, the receivers in the other processes might start writing rows or stop writing them. `saveGame` must update the existing row, as `update` did, and not insert a duplicate or replace it in a way that wipes other columns. That means checking its conflict strategy. `getAll` must still return every game with no installed filter, because the report relies on that. The download lookup must keep returning null when there is no task. The blankj utils dependency also has to be on this module's classpath.

For tests, a Robolectric or instrumented test should cover three cases. First, a package add in the main process sets `installed` to true on an existing row and cancels the pending stop message. Second, a package remove sets the flag to false and leaves exactly one row for that package. Third, both handlers change no database rows when the process check fails. A fourth case covers the report: with a mix of installed and uninstalled games, every stored package name should be reported.